The J33 collected-item test and the J34 item-detail test each carry their own private copy of the same "click the dialog entry showing this text" helper, along with a recursive text search. This duplication means that fixing or changing how dialog entries are found has to be done in several places. The tests should use one shared helper instead.

Right now the J33 test has a private clickInDialog. It takes ShadowDialog.getLatestDialog(), runs its own recursive find over the decor view for a TextView whose text matches, then climbs parents until it reaches a view with click listeners and clicks it. The J34 test has an identical copy. JcHost already holds a text search, and its find skips any view that is not VISIBLE. That differs from the private copies, which also match hidden views, so the shared version will probably be stricter. I'll add clickInDialog to JcHost, built on its textView lookup, and have both tests call JcHost.clickInDialog. J34's direct uses of find also switch to JcHost.textView. With the private helpers gone, J33's Dialog, ShadowDialog, TextView and ViewGroup imports probably become unused and should be checked.

The same cleanup applies to the market tests. J53's clickRow moves to MarketTestHost so other market tests can share it. One edge case: if the text is missing or hidden, textView probably returns null and the parent walk fails with a null pointer. That behaviour is no worse than before. The existing flows in J33 (edit_baby opening PublishBabyActivity) and J34 (sell_baby, delete_baby, correct) should still pass unchanged. If they pass, that would confirm the visible-only search still finds the entries in those menus.